The empty "simple listener" class that apps extend to react to refresh and load-more events is very hard to use. Its callbacks are overloads named only a and b, told apart just by whether they take a d or an e component and by their parameter lists. Nobody can tell which one fires on header pulling, release, finish or animation start. The layout and listener types it depends on also have single-letter names. Subclasses should be able to override clearly named header and footer callbacks that take the public refresh header, footer and layout types, and every callback left alone should still do nothing.

Right now f implements an interface named b and gives it ten empty overloads. Three a overloads and two b overloads take a component of type d, and the same five take an e component. There are also onLoadMore, onRefresh and onStateChanged, which take an h. The comment above the first overload says every body is empty so that a subclass overrides only what it needs. That part is fine. The problem is that the override targets cannot be understood. To hook "header released" today, someone has to know that e means header and that a(e, int, int) differs from b(e, int, int) in meaning, even though the signatures are the same.

The fix is to have f implement the descriptively named multi-purpose listener interface and rename each overload after the event it represents. The d overloads become footer pulling, released, finish, releasing and start-animator callbacks taking RefreshFooter. The e overloads become the same set for the header, taking RefreshHeader. The refresh, load-more and state-change callbacks take RefreshLayout in place of h. I am keeping the class name f and its package as they are. Renaming the class would be a bigger break for every subclass, and the helper that changes alongside it also keeps its own name while its parameter types and the calls it makes are renamed.

The risky step is the mapping. a(d, int, int) and b(d, int, int) have identical parameters, and so do the two float-taking overloads. I can only tell released from start-animator, and pulling from releasing, by checking the places where the layout dispatches these calls. I need to confirm each pairing against those call sites before trusting the names. Distinct names also remove a quieter hazard. If a single component implements both the header and footer types, overloads that share a name can resolve ambiguously or reach the wrong overload, and separate method names rule that out.

Other code has to move in step. The interface itself and every caller that invokes these listener methods need the new names. The coordinator helper already switches from g, h and a to RefreshKernel, RefreshLayout and CoordinatorLayoutListener, and it now calls getRefreshLayout, setEnableNestedScroll, isEnableLoadMore and onCoordinatorUpdate. It also moves AppBarLayout's listener to OnOffsetChangedListener and onOffsetChanged. Any existing subclass of f that overrides a or b will stop compiling, so those subclasses probably need updating too. The comments in f still mention e and d components and "wherever b is expected," so they are worth another look.

A test should subclass f, override only one callback such as header released, and drive the layout through a pull and release. It should check that the overridden method fires and that the other twelve callbacks stay silent. A second check should confirm that the header and footer variants of released and start-animator are each reached from the right phase, because that is where a wrong mapping would stay hidden.